The settings screen still sits on the old base activity and its lifecycle hooks, with its own loading-dialog field and an outdated app-info import, while the app's screens now use a shared binding-based base. The settings screen should be moved onto that base so it builds again and behaves as before. The title reads "Settings", account rows show only for a stored user, and logout, sign-out, clear-cache and About all keep working.

Today MSettingActivity extends BaseActivity and overrides initView(savedInstanceState), setListener and initTitle. It also declares its own progressDialog of type LoadingDialog and imports AppInfo from appinfo. The shared BindingActivity builds the binding over the layout, attaches the presenter, then calls initState, initView, initData and initListeners in that order. The old hook names will not override anything there, so the title would never be set and the click listeners would never be attached. I am switching the superclass to NovelBaseActivity, which probably sits on BindingActivity, keeping the same presenter and SettingBinding type arguments. The empty state hook becomes initState, setListener becomes initListeners, and the title setup moves into the no-argument initView. The AppInfo import moves to app.info.

I could keep a local progressDialog, but the click listener's comment says any open progress dialog is dismissed first. I expect NovelBaseActivity to supply that dialog and setTitleText, so I am dropping the local field. Both assumptions still need a look. Because listeners now attach after initView and initData, nothing in those earlier hooks may rely on clicks already being wired. Tests should pin down these behaviours. The title text is "Settings". The account rows are GONE without a stored user and VISIBLE with one. Logout clears the user and finishes the screen. A confirmed sign-out removes the account. Clear cache ends at "0kb" and shows a toast. About starts WebActivity with the expected title and URL.